The dual-run prevention test flips QIKClient's private IsRunning flag through its own reflection code. The new web services tests need the same trick, so every test should set and clear this flag one shared way instead of repeating the reflection in each test.

Right now secondStartSignalsTheFirst looks up the private static IsRunning field on QIKClient, makes it accessible, sets it to true, and sets it back to false in the finally block. The web services tests need the same thing. They run an upload whose credentials window has to block like it does under main, so QIKClient.runWindow probably has to see the flag set. Copying the reflection into each test would leave the field name spread across files, and a rename would break them one at a time.

So I'm putting a setRunning helper into TestUtil, which already holds shared helpers like waitFor. The test then calls it on entry and again in finally, and drops its java.lang.reflect.Field import. Since the helper looks the field up on every call, the test keeps no Field handle. The finally ordering stays as it is: clear the flag, then close DualRunPrevention, then close the window. The test still checks that preventDualRun returns true and that the first window is brought to the front within the wait.